The cutter's list of creations lives in a process-wide static on StoredItems, not with the rest of the app's shared state. Refresh results should be held per app container, so that the list shares the container's lifetime and tests don't leak state through a global.

Right now RefreshBlock writes a successful refresh into StoredItems.listed. That field is a static MutableValue that starts as an empty list. MainContentLambda reads the same static to build its list items, and RingtoneCutterViewModelTest asserts on it. So the list outlives any one application instance and sits apart from AppContainer. AppContainer already holds the creations SharedPreferences and the LibraryViewModel. I am moving listed onto AppContainer as an instance field, with the same empty-list default. StoredItems keeps only its static file helpers and drops its Collections import. The container then gets that import.

RefreshBlock reaches the container through AppContainer.of(viewModel.application). The failure path and the isLoading reset do not change. The UI reads through AppContainer.of(theme.activity), which probably resolves to the same container, though that is worth checking. The test should assert on AppContainer.of(app).listed after refresh. Its size should be one, matching the single stored creation.